The guest-user repository contract needs to match the shared core module. The account-source type should come from that module, not be kept as a separate local copy. Callers must also be able to clear the stored install referrer, not only set one, so nothing stale is left stored.

The GuestUserRepo interface imports AccountSource from the repositories data package. The login credentials, the SSO factory, the analytics events and the service all now refer to the shared type in com.bradanix.core_kmm.barlink.data. If the interface kept the old import, its signatures would name a different type from the one its implementation and callers use. So I point the import at the shared type. I expect the old local declaration to be dropped or left unused, which still needs a look.

setInstallReferrer takes a non-null BaseInstallReferrer today. The implementation's private writer already accepts null and stores value?.encodedString, which clears referralData when given null. I make the public parameter nullable so callers can reset the stored referrer through the interface, and the override has to change to match. A test should set a referrer, then pass null, and confirm that installReferrer reads back null.